On the home screen, tapping the message entry opens the old message center page when real data is showing. Users should land on the push message list instead, so that the messages they receive as push notifications are where they look for them. The behavior while default data is shown should stay as it is.

In HomeFragment, the message click handler branches on mShowDefData. When default data is shown, it starts OtherPhoneActivity. Otherwise it starts MessageCenterActivity. The need is to send the normal case to the push message list activity in the push.msglist package rather than the legacy center. The smallest fix is to swap the target class in that else branch and add the import. The default-data branch keeps going to OtherPhoneActivity.

Other places may still open MessageCenterActivity. I should search for them and decide whether they move too, but this task only covers the home entry. Once the swap is done, the MessageCenterActivity import in this fragment may have no other use and may be dead; that still needs a look. A test should check that the click starts MsgListActivity when mShowDefData is false and OtherPhoneActivity when it is true.